The protobuf message classes in this project, including the record voice list response, call into the protobuf runtime through single-letter method and field names such as input.y(), bs.g(), ByteString.a and output.c(1, …). These names say nothing about what each call does, so the parsing, serialization, size and string-caching code is very hard to read, review or debug. Every such call should instead use the runtime's real, descriptive API names. The wire format and the observable behaviour of each message must stay exactly as they are now.

Right now the parsing constructor of LZRecordBusinessPtlbuf$ResponseRecordVoiceList builds its unknown-field buffer with ByteString.h() and CodedOutputStream.a(...). It reads tags with input.y() and reads fields with k(), a(PARSER, registry), e() and d(). It then finishes with b() and c() on the output objects. writeTo, getSerializedSize, the performanceId getters and the Builder all use the same kind of names. The logic itself is sound. It dispatches on tags 8, 18, 26 and 32, creates recordVoiceList_ only on the first entry and makes it unmodifiable at the end, keeps performanceId_ as bytes until it is needed, and writes fields in field-number order. The problem is only that the names hide what each call means.

The hard part is that the short names are overloaded, so I cannot rename them by pattern. On a ByteString, c() is the UTF-8 validity check, isValidUtf8, and g() is toStringUtf8. On a ByteString.Output, c() turns the buffer into a ByteString, which is toByteString. On CodedOutputStream, a(3, ByteString) is writeBytes but a(4, boolean) is writeBool. b(2, message) is writeMessage, while b(unknownFields) with one argument is writeRawBytes. The size helpers h, f, c and b have to become computeInt32Size, computeMessageSize, computeBytesSize and computeBoolSize. I have to work out each one from the type it is called on and the types of its arguments, not from the letter. The unknown-fields write is the case that matters most. It has to be writeRawBytes, because writeBytes would put a tag and a length in front and break round-tripping.

Some renames reach outside plain calls. The Builder overrides a(GeneratedMessageLite) from the runtime's builder class, so it has to become mergeFrom. Because of the @Override annotation, the project will not compile unless the runtime's builder really declares that name. The merge step a(getUnknownFields().a(other.unknownFields)) becomes setUnknownFields(... concat ...). The static exception helper becomes AbstractMessageLite.Builder.newUninitializedMessageException. The default-instance constructor should use ByteString.EMPTY.

I am choosing plain renames over rewriting these classes in another style. Regenerating them or switching to the runtime's newer parsing helpers would change structure and maybe behaviour, and the aim here is readability with the same bytes on the wire. The same renames are needed in every sibling message class. ResponseShortVideos, ResponseRecordTemplateRank and ResponseLiveMainData follow the same pattern, and the last one has a second string field, pullStreamUrl_. One of them also refers to a nested Prompt builder type whose name should line up with LZModelsPtlbuf$Prompt.Builder. The protobuf library this project builds against probably has to expose these descriptive names. I still need to check that in the build setup before I convert everything.

There are a few edge cases where behaviour must stay the same. If performanceId holds bytes that are not valid UTF-8, the getter should still return the decoded string but keep the raw bytes, so it decodes again on the next call. A message with no field-2 entries should keep the shared empty list. A repeated rcode should still let the last value win. unknownFields should still be assigned in the finally block even if flush throws.

For tests, I want a round trip of a message with rcode, several recordVoice entries, a performanceId and isLastPage set. It should check that getSerializedSize matches the number of bytes writeTo actually emits and that the list order is kept. I also want to feed in a field number the class does not know and confirm those bytes come back unchanged after reserialization. Other tests should cover mergeFrom concatenating unknown fields, performanceId with valid and invalid UTF-8, and an empty input that parses to a message whose list is empty.